CategoryMainFragment inflates its fragment view and row views through LayoutRes constants named R, F and G. These names give no hint of which layout each one points at, so the code is hard to read and maintain. Each reference should show the layout it inflates.

Today onCreateView inflates LayoutRes.R. The adapter's view creation inflates LayoutRes.G when newMultiple is set and LayoutRes.F otherwise. The only way to learn what they mean is to open LayoutRes, where they map to fragment_main_menu, item_main_menu and item_main_menu_multiple. I am renaming the constants in LayoutRes to match their layout resource names, the same style as item_effect or fragment_rosy_whiten, and pointing this file at the new names. That is clearer than adding comments at each call site. The resources behind them stay the same, so inflation, the multiple-mode branch and the width handling for Poster, Splicing or multiple mode do not change.

The same cleanup touches other single-letter constants in LayoutRes. Every caller of those has to switch to the new name as well. The renamed fields are public statics, so I should search for any remaining users of R, F or G before removing them, and a build will catch any I miss. A quick check should confirm the menu still shows both normal and multiple-mode rows.